`InputValidator.isValidExpiry` throws instead of returning false when a five-character expiry string is malformed, such as letters in the month or year or no slash at all. Malformed expiry input should simply be rejected as invalid so that form validation does not crash.

Today the function checks only that the value is five characters long, splits it on "/", and then calls `toInt()` on `parts[0]` and later on `parts[1]`. Input like "ab/cd" or "12-25" throws a NumberFormatException on the month. A digit string whose value is a valid month, such as "00012", has no second part, so indexing `parts[1]` throws. A validator should answer true or false, not crash the caller. I could wrap the body in a try/catch, but that would also hide unrelated mistakes. Using `toIntOrNull()` for the month, and `getOrNull(1)?.toIntOrNull()` for the year, with an early `return false` on each, handles each failure where it happens.

The year comparison itself stays as it is. Tests should check that "ab/cd", "12/ab", "12-25" and "00012" return false without throwing, and that a well-formed future date such as "05/99" still passes.